Three of the composable lambda branches in ViewBlockAction call Composer.shouldExecute with their arguments in the wrong order. The boolean goes second and the masked int goes first. The calls should pass arguments in the order the method expects, so the skip-or-execute decision is made correctly.

In each of these branches the lambda computes two values from the changed-flags int. One is a boolean, true when (c & 3) != 2. The other is the low bit, c & 1. The branch then asks the Composer whether to execute, and calls skipToGroupEnd when the answer is no. At present the int is passed first and the boolean second. The other call sites and the usual shape of shouldExecute take the boolean "parameters changed" flag first and then the int bit. So these three calls are probably compiled against a signature that does not match, or they tell the composer to skip or run in the wrong cases.

The fix is to swap the arguments so the boolean leads and the int follows. I leave the flag arithmetic and the skipToGroupEnd handling untouched. I am not adding an overload that takes (int, boolean), because that would only hide the mistake. I still need to check the rest of the file for other branches with the same inverted order. A test should recompose with unchanged inputs and confirm that the group is skipped. It should then change an input and confirm that the branch runs.